The keys dialog test only checks that the "next" action finds matches regardless of case and wraps around. Nothing verifies that typing in the search field jumps straight to a match. The test should also pin down this search-as-you-type behaviour so it cannot silently break.

Today the test opens the dialog, sets "GUI_0" in mSearchTextField and presses next several times, collecting what gets selected, to check case-insensitive matching and wrap-around. What triggers a search while the user types is never exercised. Setting the text alone probably does not run the search, because the dialog reacts to key releases on the field. So I set the text to "setting_1" on the EDT and hand a KEY_RELEASED event for VK_1 / '1' to every key listener on the field. That simulates the last keystroke.

I call the listeners directly instead of posting to the event queue. That way nothing depends on focus or timing, and the call stays on the EDT through onEdt. Then I assert that selected() is "Setting_10". That pins down two things: lowercase input matches a capitalised key, and the first match in order wins. The test name changes to cover both behaviours. The existing next/wrap loop stays as it is.